The search results list in SearchResultAdapter still reads its data from `owner.info` and the profile's `getKey()`. Because of that, rows can show the wrong cover, title or selection state. Each row should draw its cover, subtitle and check mark from the owner's current detail data and the profile's username. This keeps search results consistent with the rest of the app.

Right now getView builds each row from `key.owner.info`. It takes `serverId`, `fileName` and `path` to resolve the cover URL through `UrlResolver.resolve`, and `name` for the subtitle. It takes the row's identity from `key.profile.getKey()`, and that value is compared against `selectedKey` to decide whether the check mark shows. The owner's descriptive data now lives under `detail`, and the identifier the selection uses is probably the username. Because of that, the adapter has to read from `detail.host`, `detail.file`, `detail.thumbnail` and `detail.title`, and use `getUsername()` for the key. The title still comes from `key.profile.getName()`.

I keep the existing structure and only swap the sources. There is a catch with `selectedKey`: whoever sets it must now supply a username, not the old key. Otherwise no row will ever match, so the callers of this adapter still need a look. The comment's assumption that owner, info and profile are non-null stays as it is. A test should check that the resolved image path uses the thumbnail, that the subtitle shows the title, and that a row is checked exactly when `selectedKey` equals the username. It should also check that a null `selectedKey` leaves every row unchecked.